The other-markets betting presenter no longer fits the types it works with. A tab's groups can now hold null entries, and the view gives its match content through a getter function instead of a property. The presenter should work with both again. Null groups should be ignored. Market expand/collapse, list rendering and the first-load partner choice for pre-match and live matches should behave as before.

MatchBettingOtherPresenter passes `selectedTab.groups` straight to `mapper.changeMarketOpening` and `mapper.convertToDisplayItems`. It reads match content through `view.matchContent`, both when building display items and when choosing the partner on first load. With nullable elements in the groups list, the mapper calls no longer match what it accepts. The match-content access also has to go through `getMatchContent()`. The companion Med presenter needs the same null filtering, but there the view access goes the other way, so each presenter has to follow its own view type.

I'll apply `?.filterNotNull()` at each mapper call. A null list stays null, and null elements are dropped rather than handled inside the mapper. In `bettingHeaderClick` the filtered result is written back to `it.groups`, so after one click the stored groups contain no nulls. That matters for `headerPosition`. The rendered list is built from the filtered groups, so positions should line up with what the mapper sees. This is worth checking if nulls sit in the middle of the list. The pre-match and live first-load branches keep their logic and only change how match status is read. A test should cover three things. First, a tab whose groups include nulls renders without them. Second, toggling a header expands the right market. Third, the first-load partner choice still happens for pre-match and live matches.